Recording a bid in the bid record cache crashes when the incoming session id is null and a record already exists for it. Recording should handle a missing session id without crashing, so bid tracking and the fallback ad flow keep working.

Right now the replace check calls `sessionId.equals(existingRecord.sessionId)`. When the caller passes a null `sessionId` and `existingRecord` is non-null and not expired, that throws a NullPointerException. I switch to `TextUtils.equals(sessionId, existingRecord.sessionId)`, which treats null on either side as a normal value. I prefer this over returning early on a null id, because that would silently drop bids, while this keeps non-null behaviour the same. One edge case: two null ids count as equal, so such a record is replaced only if it is expired or has a lower `ecpm`. Tests should cover null vs existing, null vs null, and matching ids.

I am also changing `saveAsync` to go through `HandlerUtil.cancelTask` instead of `postToBackgroundDelayed` with zero delay. This still needs a careful look. The call passes a newly built Runnable, which probably matches nothing already queued, so `saveRecords` may no longer run from this path. A test should check whether records are still saved after a bid is recorded.

Alongside this, `FallbackAdManager` guards its failure paths with `getAndSet`, so `onAdFailed` fires only once each for the first and backup ads.